The rounded-corners image transformation only builds against a set of short, unclear class and method names (f_2, d_2, b0_2, and methods c, b, d). It is not clearly written against Glide's public transformation API, and nobody can tell from reading it what it extends or calls. The class should be expressed directly in terms of Glide's public bitmap transformation, bitmap pool and centre-crop helper. The rounding behaviour must stay exactly the same, so the class keeps working when other code moves to the real library names.

Right now RoundedCornersTransformation extends f_2 and overrides c(d_2, Bitmap, int, int). That method centre-crops the input through b0_2.b and then passes the result to roundBitmap. roundBitmap returns null for a null bitmap. Otherwise it asks the pool, via d, for an ARGB_8888 bitmap of the same size, paints the image with four rounded corners, and then paints square patches back over the corners that should stay sharp. The override b(MessageDigest) is the cache-key hook. The logic is fine. The problem is that every dependency hides behind a name whose meaning is unclear, and the same short names show up elsewhere in the project for unrelated things, for example a coroutine scope class called d_2 and a file-level name b0_2. That is confusing, and the class breaks as soon as those names change.

Going by the signatures and how they are used, I'm mapping them onto Glide's public API. f_2 becomes BitmapTransformation, d_2 becomes BitmapPool, c becomes transform, d becomes pool.get, b becomes updateDiskCacheKey, and b0_2.b, which takes the pool, bitmap, width and height, becomes TransformationUtils.centerCrop. I could wrap the old names behind adapters instead, but that keeps the opacity. Direct imports are clearer, and ColorFilterTransformation gets the same treatment so both transformations share one base. The empty updateDiskCacheKey is carried over unchanged. It is worth a separate look later, because an empty key lets different corner settings share cache entries.

Nothing in the drawing code changes. That covers the centre-crop-then-round order, the null short-circuit, ARGB_8888 for transparent cut-outs, and CLAMP sampling. A test should load a known bitmap through the transformation. It should check that the output is outWidth by outHeight and centre-cropped. It should also check that pixels in rounded corners are transparent while pixels in unrounded corners keep the source colour, for several BorderPosition choices.